The holder factory that every translation list row shares is declared against the unclearly named types z7.m_2 and y7.p_2, with its two-argument entry point called k. Nobody reading the code can tell what it extends or implements. It should read as a plain two-argument Kotlin function, matching how the pager adapter and row builders are being expressed.

Today TranslationItemHolderFactory extends z7.m_2, implements y7.p_2, and overrides k(Object, Object). That method casts its arguments to LayoutInflater and ViewGroup and delegates to createHolder. Judging by the neighbouring code, y7.p_2 plays the role of a two-argument function. The row builder already takes such a callback, and the pager adapter keeps its click listener in a field of that type. Those sites are moving to Function2, so this factory has to become a Function2 as well. Otherwise the interface it implements no longer lines up with the type its callers expect. I therefore extend kotlin.jvm.internal.Lambda, implement Function2, and rename k to invoke, since invoke is the method the Function2 contract defines.

I leave the shared instance, the casts and the ClassCastException behaviour its comment describes untouched. Only the names of the supertypes and the override change. One thing I still need to do is search the project for any remaining references to k or to p_2 on this factory. A test should call invoke with an inflater and a parent and check that it returns the same holder createHolder produces. It should also check that passing arguments of the wrong type still throws ClassCastException.